The purchase header composable builds its modifiers through helpers with unclear names. One sizes the header column and one sizes the header icon, and a reader cannot tell from the call what either does. The same helpers appear across sibling composables, among them the status panel, the password screen and the header column content. We want the header's width and icon sizing written in terms that say their intent, while the layout stays exactly as it is, so the screen code can be read and maintained.

In PurchaseHeader, the column modifier comes from zzcn.AudioAttributesCompatParcelizer(modifier), and the header icon modifier comes from zzcn.RemoteActionCompatParcelizer(Modifier.Companion, headerIconSize). Neither name says what it does. The sibling files get the same treatment: the single-argument AudioAttributesCompatParcelizer becomes SizeKt.fillMaxWidth(…, 1.0F), and the size variant becomes ComposeBridges.size. So I read the first call as full-width filling and the second as fixing the icon to a square of the token size. I plan to call Compose's SizeKt.fillMaxWidth directly, with an explicit fraction of 1.0F, because that is the public layout API and needs no wrapper. For the icon, I plan to route through ComposeBridges.size, which is how the other files do it.

I take care not to change behaviour. The fraction has to be 1.0F so the width matches today's. The icon must keep the headerIconSize token from DesignTokens.current(). I leave the itemSpacing arrangement, the measure policy and the icon call flags (3120, 0) as they are. The file needs the SizeKt import. I should check that ComposeBridges.size exists and takes a Modifier and a float. A screenshot or layout test should confirm that the header still spans the full width and that the icon renders at headerIconSize.